Several list fragments, including the category-filtered shop search list, refer to nested types by names that contain a dollar sign, such as `ListMergeStrategy$ListReqType`, `ListMergeStrategy$MergeResult` and `SwipeRefreshLayoutRe$OnRefreshListener`. These are not ordinary Java source names for nested types, so the sources probably do not build cleanly. I want these fragments to refer to the nested merge and refresh types the normal Java way so the module compiles. Paging, refresh and merging must behave exactly as they do now.

The search fragment implements `SwipeRefreshLayoutRe$OnRefreshListener` and `ShopObservableCallbacks`. It also imports `ListMergeStrategy$ListReqType` and `ListMergeStrategy$MergeResult` and uses them in `loadFirstPage`, `loadPage`, the paging callback and `onListLoaded`. A `$` is a legal identifier character, so the compiler reads `ListMergeStrategy$ListReqType` as a top-level class with that exact name. No such class probably exists. The request type enum and the merge result are nested inside `ListMergeStrategy`, and the refresh listener is nested inside `SwipeRefreshLayoutRe`. The `$` spelling is the runtime binary name of a nested type. It is not how Java source refers to one, so these references probably fail to resolve.

The fix is to write every reference in dot form: `ListMergeStrategy.ListReqType`, `ListMergeStrategy.MergeResult` and `SwipeRefreshLayoutRe.OnRefreshListener`. For that to resolve, the outer class has to be in scope. `SwipeRefreshLayoutRe` is already imported here, but `ListMergeStrategy` is not, so I add an import for it. I also rewrite the existing imports of the nested types in dot form. After that, the qualified uses in the code no longer strictly need them, but they are valid and harmless, and they keep the change small.

I could have imported the nested types and used bare `ListReqType` and `MergeResult` throughout. I chose the qualified form instead. It keeps each call site showing which strategy the enum belongs to. That matters because the module also has strategies like `ShopSortMergeStrategy` and `OrderedListMergeStrategy`. It is also a purely mechanical rename, which is easy to check in review.

Behaviour must not move. `loadFirstPage` still calls `loadPage("0", ...REPLACE_ALL)`. The last-item handler still checks that `f.model.isEmpty() == false` and then requests the next page with the current item count as the begin index and `PREVIOUS` as the request type. `onListLoaded` still does these steps in order:
- marks the scroll position,
- merges,
- notifies the adapter,
- copies `hasMore` only when `result.isFullyUpdated` or the request type is `PREVIOUS`,
- passes the flag to `setIsMoreDataExist`.

The enum identity comparison `reqType == ...PREVIOUS` keeps working, because only the spelling of the type changes. The new import sits above the android imports. That ordering is unusual but has no effect on compilation.

The same spelling appears in other fragments: the follow shop list, the follow goods list and the unified search list. Each of those needs the outer-class import and the dot-form references, including the `implements` clauses and a section comment that names the listener. The follow goods fragment also needs a `SwipeRefreshLayoutRe` import, because it never imported the outer class. Other `$` names such as `ApiParam$Builder` and `ApiParam$Raw` still need a look, as do further files I have not gone through yet. Fixing only some of them would leave the build broken.

The main check is that the module compiles with all these references resolving. Beyond that, a test around `onListLoaded` should pin the existing rules:
- a `PREVIOUS` merge takes `hasMore` from the new model,
- a partial non-full merge of another type keeps the earlier flag,
- `loadPage` receives "0" with `REPLACE_ALL` on first load,
- later pages use the current item count.